Preferences are read through several settings classes that live in different packages. Some use `com.taldedor.player.AppSettings`, while others import an `AppSettings` from `core` or `service`. They also name the same thing differently: right-to-left is `isRtl` in one place and `isRightToLeft` in another. Every preference read, including the notification receiver's, should go through one shared store so that behaviour stays consistent across screens.

The notification receiver currently uses three things from `AppSettings.getInstance()`. It checks `isNotificationsEnabled()` to decide whether type 0 notifications are shown, or only marked shown and updated in the repository. It reads `getLastNotificationId()` as the starting id for `scheduleDefaultSync`. After a sync, it stores `Math.max(lastId, getLastNotificationId())`, but only when `lastId` is above `Integer.MIN_VALUE`. Other screens reach settings through differently packaged `AppSettings` classes, and the RTL check goes by two names, so consolidating the callers onto one `PreferenceStore` in `com.taldedor.player` is the goal. I am moving callers rather than aliasing the old class, so that there ends up being one entry point.

In this file the work is mostly renaming. `isShowPublicNotifications()` replaces the enabled check, and `getNotificationLastId`/`setNotificationLastId` replace the last-id accessors. The behaviour has to stay the same. The Math.max guard must still keep a stored 40 from dropping to a synced 35. Disabled type 0 notifications must still be marked shown instead of displayed. I still need to confirm that the new store reads the same underlying preference keys, or a user's saved last id and notification choice could reset. Tests should pin down the max-preserving write and the type 0 suppression path.